Print jobs can come out wrong when the device's language setting isn't English. The PJL header values for PDF file size, print quality, start and end page, and copy count are formatted using the default locale. Under some locales the digits or separators are not plain ASCII, and the printer cannot parse them. These numbers should always be written as plain ASCII decimal, whatever the user's locale, so the same job prints the same way everywhere. The PDF object numbers, xref offsets and dictionary values need the same guarantee.

In the PJL header writer, each numeric setting is built with String.format and a "%d" pattern appended to a PJL prefix and CRLF. That covers KFILESIZE from length, KTRQUALITY from nQuality, KSTARTPAGE and KENDPAGE from sStartPage and sEndPage, and QTY or COPIES from dmCopies. The result goes straight to the stream via getBytes(). String.format without a locale uses the JVM default, and on Android that follows the user's language. In locales with non-Latin digits, "%d" can produce characters that aren't ASCII, and the PJL line becomes unreadable to the printer. The comments describe the expected output, such as "KFILESIZE=20480\r\n", so plain ASCII decimal is clearly the intent.

The fix is to pass an explicit locale to each of these format calls. I could build the strings with Integer.toString or concatenation instead. That would also avoid the locale, but it breaks the existing pattern of format strings built from PJL constants and touches more code. Adding the locale argument keeps every call site's shape. Here I use Locale.US. The PDF object writers (JPdfObject, JCatalog, JResource, JFileXRef, JPageTree, JFontDescriptor) get Locale.ROOT on their numeric formats. That includes the zero-padded "%010d" xref offsets and the "%.0f" ItalicAngle, where a float could otherwise pick up locale-specific output. Calls that format only strings, like "/%s/%s", can stay as they are. Other numeric formats elsewhere in the project probably need the same look.

A test should set Locale.setDefault to something with non-ASCII digits, for example an Arabic or Persian locale. It should then check that the emitted bytes for KFILESIZE, KTRQUALITY, the page range and QTY/COPIES match the ASCII strings exactly. That covers both the collated and uncollated branches, plus one xref line with its zero padding.